The meeting list adapter is hard to read. Several local names are misleading. A variable holding a formatted date is called `time` while the formatted time is `time1`. The parameter carrying the allow-over-booking flag is named `userAdmin`. The Jitsi room argument is just `meet`. The class also carries unused fields and redundant temporaries that look meaningful but are not. I want the names to say what they hold and the dead code to go, so the adapter is easier to maintain. Nothing the user sees should change: the same text, dialogs, chat extras and meeting launches.

In the two bind branches, view types 0 and 1, a timezone string named `mTimeZone` is read. Type 0 takes it from the selected-timezone preference and type 1 from the device default. It is then passed to `getFormattedDate` and `getFormattedTime`, and the results land in `time` and `time1`. The `m` prefix usually means a member field, but this is a local. `time` actually holds a date. That makes the join, which puts the date first, then ", ", then the time, look backwards when read. I'll rename these to `timeZone`, `date` and `time`. The trim, upper-case and separator stay exactly as they are, so `dateView` and `requestDateView` get identical strings.

`showAcceptConfirmDialog` takes its first argument as `userAdmin`, but the javadoc already says it is the allow_over_booking value passed when auto room allocation is YES. Both uses compare it to "YES". One picks the title and message strings. The other decides whether the second button re-sends `respondToMeeting` with accept_anyway. Calling it `allowOverBooking` makes the dialog's two variants readable, and the javadoc `@param` has to be renamed with it. Likewise `launchJitsiMeeting(String meet)` only passes its argument to `setRoom`, so `meetingId` says what it is. This is a private method, so callers inside the class keep working by position and don't need to change.

There is dead weight to remove. The fields `x`, `y` and `z` are initialised to empty strings. I need to search the class to confirm nothing reads or writes them before deleting them. The chat-launch method copies `userId` into `target_name` and then into `targetId` before putting it as the "targetId" extra. I'll put `userId` directly. The extra key and value stay the same. In `onCreateViewHolder`, each case builds a `MeetingViewHolder` into `vh` only to return it, so I'll return the new holder directly. The inflation calls and the fall-through `return null` after the switch stay as they are.

The footer spinner tint uses the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN`. I'll shorten it to `PorterDuff.Mode.SRC_IN`. That only compiles if `android.graphics.PorterDuff` is already imported in this file, so I have to check the import block first. Even though no other file is touched, `x`, `y` and `z` are package-private, so removing them could break other classes in this package.

I considered broader changes, like pulling the duplicated date-formatting into a helper or merging the two timezone lookups. I'm not doing that, because the two branches deliberately differ: one uses the preference and the other the device default. Folding them together risks blurring that difference, and the goal here is naming and dead-code removal with no behaviour change. The redeclarations inside the separate `case` blocks compile because each lives in its own braced scope. The renamed `timeZone` locals keep that same scoping.

For verification, any test should pin down output rather than structure. For a meeting with a start time, the date view text should be the upper-cased date, then ", ", then the upper-cased time, using the preference timezone for type 0 and the device timezone for type 1. With an empty start time, the date views should be blank. The chat intent's "targetId" extra should equal the user id passed in. The Jitsi options should carry the meeting id as the room. `onCreateViewHolder` should still return holders of types 0, 1 and 2. The accept dialog should still re-send with "YES" only when the flag is YES.